The tech search result item view no longer compiles against the shared helper APIs. Keyword highlighting still goes through a highlighter class the module can no longer use. The rounded background drawables are built with an extension-style call. The line spacing line is not even valid Kotlin. The stats tag view's text list is assigned as if it were a property. The same kind of API drift shows up across the search and home modules. The item should build again and keep its current look and behaviour: highlighted keywords, rounded tag and subsidy backgrounds, tappable tags, and the stats row.

Right now GlobalSearchTechResultItemView imports highlight.KeywordHighlighter and calls splitKeywords and highlight on it inside highlightKeywords. The tag TextView's background is made as "#F3F8FF".toColorInt().solidCornersRect(8f, 8f, 8f, 8f), and the subsidy label's background uses the same receiver form. Line spacing is written as `lineSpacing = lineSpacing, 1f`, which cannot parse. The stats row does `statsTags.textList = statItems`. None of these match the helper signatures the rest of the codebase is moving to. Other holders are being changed to call solidCornersRect(color, ...) as a plain function, setLineSpacing(...) and setTextList(...). So the cause is drift between this view and the shared utilities, not a logic bug.

I'll fit each call site to the current API rather than add local shims. Keyword work moves to app.util4.TextHelper, using splitKeywords and highlightKeywords with the same text, keyword array and color arguments, so the returned SpannableStringBuilder should look the same. solidCornersRect takes the color as its first argument, followed by the four corner radii in the same order. For the subsidy that order is 0f, 20dp, 20dp, 0f, and the tag is 8f on every corner. Line spacing becomes the standard setLineSpacing(lineSpacing, 1f). The stats tags get setTextList(statItems), which probably means the text list is only exposed through a setter now.

Edge cases are few, because the values stay the same. I need to keep the argument order for the corner radii, or the subsidy badge rounds on the wrong corners. I should check that TextHelper.highlightKeywords matches case and multiple keywords the way KeywordHighlighter.highlight did. I also need to confirm that ivInfo visibility still follows statsTags.

Alongside this, ExertHolder, HomeRecommendTechResultItemView, GoodsHolder and PrivilegeFooterLayout need the matching renames. Other callers should get a look too. A test should pin down which ranges the highlight colors for a multi-keyword query, and that the corner radii of each background drawable stay the same.